In the animation picker, clearing or moving the highlighted item goes through the page adapter with the current sort id rather than the position of the page being shown. This affects a random pick, a tap on an item, and resetting the in-animation when none is chosen. The fragment also no longer matches the updated page adapter, sort adapter and sort-loading callback signatures. The highlight should always update on the page the user is looking at, so the shown selection matches what is applied. The fragment should build against the current adapter and callback contracts.

Right now AnimFragment calls pageAdapter.setCurrentAt with a sort id in three places. The random-pick button passes currentSortId with -1 to clear the highlight. The item-click callback passes sortApi.getId() with the tapped position. The reset path, reached when inAnimInfo is null, passes currentSortId with -1 just after setting pageIndex to 0. The rest of the page adapter here is already addressed by page: getValueAt(pageIndex, selectedPosition) and setTextAt(0, ...). The setCurrentAt calls are the odd ones out. Keying the highlight by sort id means it may land on the wrong page or none. In the reset path this is worse, because currentSortId can be stale while pageIndex has just been set to 0.

The fix is to pass pageIndex in all three places. In the reset path that is now 0, which matches the setTextAt(0, ...) branch beside it. Inside the item-click callback, pageIndex is the callback's own page, the same value already used for getValueAt. I would rather not translate the sort id into an index inside the fragment. The adapter probably thinks in page positions, so handing it the index directly is simpler and leaves nothing to look up.

The adapter and callback contracts around this fragment are changing too, and I have to follow them. The sort adapter's click listener now hands back the id as a general object, so I cast it to String before storing it in selectedTypeId. SortModel.SortCallBack.onSortLoaded and the page callback's onItemsChanged now take a raw ArrayList. I match those signatures, and the existing addAll and the cast to ArrayList<AnimInfo> still work. I should check that nothing else in the project still calls setCurrentAt with a sort id, and that the sort adapter really delivers String ids, or the cast will fail at runtime.

A test should switch to a category other than the first and then do each of three things. Tap an item and check the highlight appears on that page. Press random and check the highlight on the current page clears. Reset the in-animation with none chosen and check page 0 is cleared.